When a TestParticipant is set up with a position offset, its Pokémon still go on the field at positions 0, 1, and so on. They can end up in the same slots as another participant's Pokémon. The field positions should start at the given offset, so each participant in a multi-participant battle occupies its own slots.

The constructor wraps the original party into allPokemon. It then loops over the first numControlledPokemon members, stopping early if the party is shorter. Each one is added to controlledPokemon and marked onBattlefield and hasBeenInBattle, and its battlePosition is set to the loop index i. An offset value is in scope, but the position assignment ignores it. So every participant starts at position 0, and two participants on the same side, as in a multi battle, would probably collide on the same slot.

The fix is to set battlePosition to offset + i and update the comment to match. I keep the loop bounds as they are, so a short party still fills fewer slots, now starting from the offset. Whether other code assumes positions begin at 0 still needs a look. A test should build a participant with a nonzero offset and check that its field positions are offset, offset + 1, and so on. It should also check that a short party fills only its own slots.